Two problems with the bike-ride API interface. First, the app has no way to report a fault during a ride when the trip goes wrong. The report needs to carry the order, a description and a selected problem option, so riders can flag a broken trip. Second, the ring-to-find-bike call declares its reply as the unpaid-order data type, which that endpoint does not return. It should declare a reply that matches what actually comes back.

Right now `FindBike` in `ByBikeRetrofit` is typed as `Observable<HttpResult<FetchNoPayBean>>`. A doc comment justifies this by saying it shares the type with `fetchNoPay`, and `fetchNoPay`'s comment points back the other way. The find-bike (ring) request has nothing to do with unpaid orders, so that typing looks like a copy-paste holdover. Callers probably only need success and the message. I'll switch it to `HttpResult<String>`, the same shape `lockStatus` and `postFailure` already use. Then I'll replace the misleading comment with a short one about the ring action and trim the cross-reference from `fetchNoPay`'s doc so the two comments don't contradict the code.

For the trip-abnormal report I could reuse `postFailure`, but its last parameter is `isDeadLocks`, and this report needs a `proId` for the chosen problem. So I'm adding a separate GET endpoint, `faultReport`, with token, orderNo, content and proId, also returning `HttpResult<String>`. Any presenter or model that subscribes to `FindBike` and reads a `FetchNoPayBean` from the result needs updating. I also still need to check that no caller touches bean fields. A test should pin down that a find-bike reply whose data is a string or null parses without a Gson type error, and that `faultReport` sends all four query parameters.